The settings screen shows each account value, the phone, Alipay account, email and WeChat, but the settings test checks only the user name and masked phone. Each row should show its label next to the right value, and the test should hold that in place so a mix-up or blank row gets caught.

Today settingsChangeNameAndSexOpenRowsAndLogOut signs Carol in, opens AppSetActivity from the me tab and asserts only tv_user_name and tv_phone. Nothing checks that the Alipay, email and WeChat rows show anything, or that each value sits under its own label. Carol probably has no Alipay, email or WeChat id on the fake server yet. So before signing in I push them with an outside call to user/updateUser for id 10003, setting alipay_id 13900000003, email carol@mail.example and wx_chat_id carol_wx.

I want to assert on the whole row rather than on single value views. I take the parent of tv_phone, tv_ali_account, tv_email and ll_wechat_account and compare texts() of it to the label plus value: 手机号, 支付宝, 邮箱, 微信. That pins the label-to-value pairing, the masking of the Alipay number to 139****0003, and the email and WeChat shown in full. The exact joined strings depend on how texts() concatenates, newline after each piece, and on the row layouts. The screen code may also need to fill these rows from the saved user, which still needs a look.